The future-handling helpers that the route-computation code in RemoveWaypointCallable relies on have names that say nothing: the future type returned by the transform chain, the static helper class used for immediate and failed futures, and the collection-capacity helper. Reading the request pipeline means guessing what each call does. I want these given descriptive names everywhere they are used, so the callable and other callers can be read and reviewed directly. Behaviour must stay exactly the same: same results, same failure statuses, same executors.

Today the callable builds a chain of futures for a route request. When the location service is off, it returns a failed future that wraps a StatusRuntimeException with FAILED_PRECONDITION and the message "Location service is not enabled", built through a.a_2.o. Otherwise it gathers modifier codes, sizes a list with pa0.n_2.f0, wraps the request with a.a_2.f, and chains RoutesStep stages, a RoutesTransform and a ResultMapper through wd0.Futures. The intermediate results are typed as jb.m1_2. The logic is fine. The trouble is that m1_2, a_2 and n_2 give no hint of their roles, so the comments carry all the meaning.

From how they are used, m1_2 is what wd0.Futures.d returns after applying a transform, so TransformFuture fits. a.a_2 offers the immediate, failed, submit and getDone style helpers, so ListenableFutures fits. pa0.n_2.f0 turns a collection into a list capacity, so CollectionSizes fits. The same helpers appear in other classes, such as AudioFocusManager and ExcludeWaypointCallable, which move to the same new names. Related jb types get names there as well, including FutureTransforms, AbstractFuture and AggregateFuture. This file only touches m1_2, a_2 and n_2.

I could add comments or local helper methods here and leave the types alone. That fixes one file and leaves every other caller just as hard to read. Renaming the types themselves costs one pass over every reference and then helps every reader. It is a rename only. Method names such as o, f, f0, d and j stay as they are for now, since changing them would widen the work and raise the chance of mistakes. Here that means the import of jb.m1_2, the two local variables responses and mapped, and every call through a.a_2 and pa0.n_2.

I need to be careful with names that look alike but are different classes. ba.m_2 elsewhere is a different class from jb.m1_2, and its new name is PreconditionShorthands, not anything to do with futures. A blind text replace on "m_2" or "a_2" would break unrelated code. Inner names such as h80.a_2 in AudioFocusManager and io.flutter.view.q_2 must stay untouched. Any reference by string, such as reflection, serialization keys or keep rules, would not show up as a compile error, so those still need a search. I also have to make sure no class named TransformFuture, ListenableFutures or CollectionSizes already sits in the target packages or is imported where it would clash.

Every file that imports or fully qualifies these classes has to change together, or the build breaks. That includes the fully qualified uses like jb.m1_2 in c_2, not only the imported ones. The new names should read the same way in every file.

Since nothing should change at runtime, the main check is that the project compiles cleanly. The existing route tests should still pass without edits. A focused test should pin the disabled-location path: the result future must fail with a StatusRuntimeException whose code is FAILED_PRECONDITION and whose message is unchanged. It should also pin the modifier logic: an empty type list keeps the initial modifierCodes, and a non-empty one yields one code per type in iteration order. Finally, a successful request should still flow through both RoutesTransform stages and FailureHandler with the same computeRequest.